The gift properties on SongInfoSource carry song-style names that hide what they hold. songId is the gift frame, songName the picture URL, artist the gift name, cover the animation file, lyric the sound URL, delay the count, priority the show type, messageType the animation type, and offset the sound version. Readers of the gift-playing and conversion code misread them. Every property should be named for the gift data it carries.

In LiveMessage, each SongInfoSource property is served from a gift field. songId returns giftFrame, songName returns giftUrl, artist returns giftName, cover returns giftAnimDataUrl and lyric returns giftSoundUrl. delay returns giftCount, priority returns giftBuyType, messageType returns giftAnimType and offset returns giftSoundVersion. The interface's own doc comments already say these are gift fields, so the names are simply misleading. I am renaming them to frame, pictureUrl, name, animationUrl, soundUrl, count, showType, animType and soundVersion. I am leaving repeat, giftIndex, width and height alone because they already fit. I am also updating the comment above the overrides in LiveMessage to use the new names.

This is a pure rename with no behaviour change, and the interface is sealed, so the compiler points out every use. Those uses are in GiftCollector, its sendResult fallback, GiftItemMapper, VideoLoadCallback, LiveMessageConverter and the showType check in DecorateViewModel. GiftItem keeps its own lyric and offset fields. Only the source side is renamed, and soundUrl and soundVersion still take precedence over the mapped item. One clash needs a look: a property called name or count could collide with an existing member of LiveMessage. A useful test maps a LiveMessage through GiftItemMapper and LiveMessageConverter and checks that each gift field comes out unchanged.